The pet tests never hatch a pet the way a player does. They use a test hook that makes the server grant the pet item, send the hatch notice and set the pet state directly. The real client path goes through the island objects window, its egg tab, choosing an egg and "use", and nothing exercises it. If that path breaks, for example because the egg tab lists nothing, a new player can never get a pet, and the tests would still pass. The tests should hatch pets through the real island UI, starting from the eggs a new character owns.

Today `hatchOnePet` registers a "hatch" call on `GameHost.calls` that runs `IslandServer.giveIslandItem(50001)`, `IslandServer.SendPetHatchOut(50001)` and `IslandServer.setPetState(0, 2)`. The summon test, the training/rename/skill/food test and the deposit test all start from that state. The gifts and "two eggs" calls chain into "hatch" once or twice. So the client never opens an egg itself. Every later step works on a pet the server pushed in, and the step a player must take first goes untested.

I want the hatch driven by input. On the island that means touching the island menu at 35 20, tapping `islobj_hit` for the objects window, `icon_hit3` for the egg tab, `item1_hit` for the first egg (a new character owns two), then `iw_use_hit`, and waiting for the hatch. Looking at `IslandItemWindow`, one of its tab cases (case 5) fills `this.items` from `ItemInventory.getInstance().getItems(3)` without loading anything first. That list is probably empty unless something else has loaded it. So I call `loadSellItems()` before reading it. I still need to confirm that case 5 is the tab `icon_hit3` opens and that item category 3 holds the eggs.

I'll turn `hatchOnePet` into a step builder instead of a hook. It takes the steps that follow, puts the hatch steps in front, and returns a String array that `playOnIsland` can take. Because it only prepends, the deposit test can nest it and hatch both starting eggs before the deposit steps. That replaces the double "hatch" call. I could keep the hook for tests that don't care how the pet appeared, but then hatching would still only be covered by luck. A builder keeps each test readable and puts every test through the real path.

The summon test changes most. It used to `play` from the field, and the hatch now has to happen on the island. So it switches to `playOnIsland`, hatches, then returns to the field through the island menu ("move end", then `isl_sub_hit4` for field). It waits for the scene change, and a first touch is needed only to end the touch carried over from that change. After that the old menu sequence stays as it was. In the training test the gifts call now grants only the name card, skill egg and food. Since the second pet egg is still in the inventory, the Learn window probably lists it before the skill egg, so the pick moves from `item1_hit` to `item2_hit`. The food pick stays `item1_hit`, presumably because that window only lists food. The deposit test keeps just a "ticket" call that gifts item 10748.

Edge cases: the hatch depends on the egg's monster. The new character's first egg has to hatch into pet id 1, because the assertions expect "PetAccompany 1", "IslandPetChangeTraining 1 1", "renamePet 1 Pico", "IslandPetDeposit 1 0" and so on. The deposit test relies on the second hatch giving pet 2, and on a second pet's fee being more than a new player has, so the ticket is used. The 30-tick wait after "use" has to cover the hatch round trip, or the next touch lands on the wrong screen.

What the tests should pin down stays the same: the request strings already asserted, the pet instruct's `attackAction` of 1, and no active pet after the return. What's new is that all of this now holds only if hatching from the egg tab works. The server's hatch handling probably needs a look too, since it now has to accept a client-sent use of the egg and reply with the pet list itself.